When a message box closes on its last page while another message is queued, the chat reset is skipped: the scroll offset is not zeroed and records held at the 10000000 marker keep it. Both should happen on that close, with the chat reset first and then the queued message.

On the final page, the close path in MessageBox2 clears `current`, re-enables `Config.hud.inputEnabled` and resets `World.dialogOpen`. It then branches: if `pendingText` is set, it shows that message. Only otherwise, when `pendingClose` is set, does it zero `Config.hud.chat.scrollOffset` and set every chat `Record` whose health is exactly 10000000 back to 10. Because of the else-if, a queued message suppresses the reset, and those records probably stay stuck at the marker value.

I am turning the two branches into sequential checks. The `pendingClose` reset runs first, then the queued message shows and `pendingText` and `pendingSender` are cleared. The order matters because `showMessage` creates a new box, which probably sets its own state, including perhaps `pendingClose`, and that should not be reset underneath it. The sibling message-box and dialog classes share the same branch and need the identical reordering. A test should queue a message while `pendingClose` is true and check that the offset is 0, the marked records are 10, and the queued message is displayed.